The file downloader talks to its HTTP library through cryptic names such as `com.b.a.a.a_2`, `a(context, true)` and callbacks like `a()`, `b()` and `c()`. Nobody can tell what these calls do, which request gets cancelled, or which callback carries the downloaded bytes. The downloader should use the library's real, readable API so the code can be understood and maintained. Behaviour should not change: cancel pending requests for the context, download the file, and hand the bytes on when the download succeeds.

Today `FileDownloader` holds a field of the unclear type `com.b.a.a.a_2`, builds it in `initialize`, and calls `httpClient.a(context, true)` in `handleFileRequest`. The download path calls `b(url, handler)` with an anonymous `com.b.a.a.c` subclass. That subclass overrides `a()`, `b()`, `a(int, Header[], byte[])` and `c()`. Only the three-argument method does real work: it wraps the bytes in a `ByteArrayInputStream`, logs, and passes them on. From their signatures and use, these map onto loopj's `AsyncHttpClient`: `cancelRequests(Context, boolean)`, `get(String, ResponseHandlerInterface)`, and on `AsyncHttpResponseHandler` the hooks `onStart`, `onFinish`, `onSuccess(int, Header[], byte[])` and `onRetry`. So I switch the field type, the constructor and the imports, and rename the overrides.

I am not wrapping the client in a helper of my own. The whole point is to be readable, and the library's own API already is. Two things need a look. First, the project must depend on the real loopj artifact rather than the current package, so the build file probably changes too. Second, `AsyncHttpResponseHandler` declares `onFailure` as abstract, and the override for it lies outside this part of the file, so I must confirm it exists and is renamed. If the mapping is wrong, `@Override` will fail to compile, which is a useful check. A test should pin two things: a successful GET passes the exact bytes through the `onSuccess` path for the given url, and `handleFileRequest` cancels requests for the context.